The proxy's `acceptWrapper` and `applyWrapper` still write the wrapped object with their own serialization helper, while the project is standardizing on one shared parcel helper for writing interfaces. Both calls should use the shared helper so every binder proxy marshals wrappers the same way.

Right now `acceptWrapper` and `applyWrapper` each get a request from `obtainRequest()` and pass the wrapper to `ParcelWriter.writeWrapped`. Then they send transaction 17 or 10, read an int from the reply as a boolean, and recycle the reply. The problem is the writer, not the transaction logic. `ParcelWriter.writeWrapped` seems to be a separate path from the shared `ParcelHelper.writeInterface` that other proxies are moving to. Keeping two writers for the same job makes drift likely, for example in how a null wrapper is encoded.

The fix is to swap the call in both methods and leave the request setup, transaction codes, reply reading and recycling alone. I won't inline the binder write here, because that would add yet another path. Other call sites of `ParcelWriter.writeWrapped` probably need the same change, and once none are left that helper may be removable. I still need to check that `writeInterface` writes the same bytes the remote side expects, including for a null wrapper. A test should check that both methods write identical parcel contents for a real wrapper and for null, and that they still return the boolean read from the reply.